In the overdue packages list, when a refresh returns no packages, the empty view appears but the rows from the previous load stay in the list. The stale packages mislead users. An empty response should clear the list so only the empty state shows.

Right now, when the package list response comes back, OverdueFragment caches the JSON under the PackageListResponseVo.simpleName + "2" key and parses it. It then checks whether getData() is null or has size zero. In that case it only makes emptyLayout visible and never touches the adapter, so whatever setDatas last received is still displayed. That is why stale overdue packages appear alongside the empty layout after a refresh that empties the list.

The fix is to hand the adapter an empty ArrayList of PackageResponseVo in the empty branch, which needs the java.util.ArrayList import. I pass a fresh list rather than the response's own data, because that can be null and I'd rather not depend on how setDatas treats null. The non-empty branch stays as it is. I still need to check whether that branch hides emptyLayout again. A test should load some rows, then deliver a null and an empty data list, and confirm the adapter ends up with no items and the empty layout is visible.